The top photographer adapter no longer fits the shared adapter base and session API that the other ranking adapters now use. Its view holder overrides are still typed against RecyclerView.ViewHolder instead of the project's BaseViewHolder. It calls the old sized image-loading helper, uses its own start and end callback objects from a legacy adapters package, and asks the session whether adult content is enabled through the old method name. Bring it in line with TopPhotoGridAdapter and TopPicksGridAdapter so it compiles against the current base. Slots must keep the same 400×400 image, click handling and adult overlay.

TopPhotographerAdapter extends BasePresenterGuruAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes a RecyclerView.ViewHolder. For each slot it builds a 400-pixel image URL through GuruUtil.getImageUrl. It then calls loadImageWithSizeCallbacks with TopPhotographerLoadStartAction.INSTANCE, a 400×400 Pair and TopPhotographerLoadEndAction.INSTANCE. The adult overlay is visible only when the entry is adult and userSession.isAdultContentEnabled() is false.

The sibling adapters are moving to a base whose view holder type is BaseViewHolder. In that base the sized loader is named loadImageWithCallbacks, and the session exposes isAdult() in place of the old adult check. This adapter has to follow, or its overrides and calls stop matching. I narrow both override signatures to BaseViewHolder and rename the loader call. I keep the URL, the 400×400 target and the listener wiring as they are. The overlay condition stays the same except for the session method name: adult entry and not isAdult() means visible, otherwise gone. This matches how TopPicksGridAdapter reads it.

For the load callbacks, the code suggests two options: keep the two dedicated photographer action classes, or use the shared NoopAction that TopPhotoGridAdapter already uses. I choose NoopAction for both the start and end slots. That drops this file's dependency on the app.core.ui.adapters package. I still need to confirm that the old start and end actions did nothing observable. If either one toggled a progress view, that behaviour would disappear, and this adapter would need a small holder-bound action like TopPicksShowProgressAction instead.

Other things to check: every subclass or caller that relies on the RecyclerView.ViewHolder signature, and whether the two old action classes are still used anywhere or can be deleted. A test should bind an adult entry with the session's isAdult() false and expect the overlay to be visible. It should expect the overlay to be gone when isAdult() is true or the entry is not adult. It should also rebind a recycled slot with a different entry and confirm that both the click listener and the overlay are refreshed.